When the app is killed in the background while the fitness goal sheet on the customer information form is open, the system recreates the form and the sheet. The sheet then comes back without its plan and type, so it cannot show the goals. Its goal list must survive the process being killed.

In its view creation, WorkoutSelectSheetFragment reads the static fields plan and type. It calls type.equalsIgnoreCase("goal") and plan.getWorkoutGoals() and uses them to fill names and ids. The host sets those statics before it shows the sheet. When the process dies, the statics are gone. The FragmentManager still recreates the sheet from saved state, and type is then null, so onCreateView most likely crashes or shows nothing. Dropping the statics and using fragment arguments would mean reworking every caller. The smaller fix is to save plan and type in onSaveInstanceState and read them back from savedInstanceState before the type check. To go into a Bundle as a Serializable, GoalLevelWorkoutPlanDO has to implement Serializable, and so do WorkoutGoal and WorkoutLevel, which its lists hold.

The test runs the form, opens the goal sheet, and saves state through pause, stop and destroy. It then nulls both statics to simulate a new process and restores the activity from the saved Bundle. It checks that the recreated sheet's names are "Weight Loss" and "Muscle Gain".